The edit screen calls the zoomable image view through cryptic single-letter methods: `a(...)`, `c()`, `c(scale, 200.0f)`, and the `h.FIT_TO_SCREEN` enum. That makes fit, reset and zoom hard to read and easy to misuse. These calls should use the view's descriptive API, with behaviour unchanged.

Today this view registers its double-tap `ZoomCallback` through an overloaded `a(...)` and its refresh callback through another `a(...)`. When it applies a saved position, it calls `c()`, then `a(h.FIT_TO_SCREEN)`, translates the matrix, and finally calls `c(scale, 200.0f)`. Because `a` and `c` are overloaded, nothing at the call site tells a reset from a zoom. The sibling edit views use the same sequence, and the click listeners share its reset and fit steps. So I'm switching to the named methods across the board: `setDoubleTapListener`, `resetMatrix`, `setDisplayType` with `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, and `zoomTo(scale, 200)`.

The duration becomes the int 200. Whether `zoomTo` takes an int or a float parameter still needs a check. I'm leaving alone the refresh-callback `a(...)`, the null detach, `b()`, `h()` and `i()`, because their names are unclear. The order stays as it is: reset, fit, translate, then zoom, with the 300 ms `ImageFitRunnable` re-attach after it. A test should show that a stored scale and offset still land on the same matrix after fitting.